Resource lookups for colours and drawables go through a project-local helper called ContextResources, scattered across ScreenUtils, adapters, the keyboard view and song utilities. We want these lookups to use the standard AndroidX compatibility API, so behaviour stays consistent across platform versions and one less in-house helper has to be maintained.

Right now getFocusDrawable in ScreenUtils loads bg_item_focused through ContextResources.getDrawable. If that returns null, it falls back to a GradientDrawable whose colour comes from ContextResources.getColor and whose corner radius comes from border_focus_radius. The same helper calls appear in SuggestionAdapter, ZKeyboardView2 and SongUtils. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and cover the same job, including the pre-Lollipop theme handling. So the swap is a direct replacement, and I don't need a new wrapper or changes to how ContextResources works inside.

In ScreenUtils I add the androidx.core.content.ContextCompat import and replace both calls. The null check and the GradientDrawable fallback stay as they are. ZKeyboardView2 imports ContextResources explicitly, so that import gets replaced there. Other callers probably remain in files I haven't touched yet and still need a search before ContextResources could be dropped. A check should confirm that the focus drawable and the fallback colour resolve to the same values they did before.